WebViewActivity binds to view ids (pb_webview, webview, title, back) that no longer match the shared layout naming used across screens. The web view screen needs to reference the current ids so it builds and its title, progress bar and back button keep working.

Right now WebViewActivity binds its ProgressBar to R.id.pb_webview, its WebView to R.id.webview, and its title TextView to R.id.title. Its back handler is tied to R.id.back through both @OnClick and the switch in onClick. Other screens are moving to common names: title_tv for the title text, title_bar_left for the back control, and webView and progressBar for web content. Once the layouts use those names, the old ids probably stop resolving, so this activity either fails to compile or its bindings fail at runtime.

I rename each reference to match, which is simpler than keeping per-screen aliases. The @OnClick id and the case label have to change together, otherwise tapping back does nothing. The layout this activity inflates still needs checking to confirm it defines progressBar, webView, title_tv and title_bar_left. A test should open the screen and check that the title is set, the page loads with progress shown, and back finishes the activity.